The mail provisioning activities pick which local HTML page to show, how far the progress bar goes and which connection status to record by passing bare numbers, such as 3 for the exception page, 5 or 6 for the provisioning pages, 25, 50 or 100 for progress, and 3 or 0 for the status. Readers must memorise these numbers, and the comments in the connection base class repeat them as "screen 3" or "screen 9". Each call should say which page, progress step or status it means, and the comments should use the same wording. What users see must not change.

Right now MailProviInitSetting calls mViewer.drawLocalHtmlScreen with the literal 3 on every failure path. These are the restart case, a null or unexpected action, a failed bindService, and the IllegalArgumentException and SecurityException catches in the page-finish handler. It uses 5 for the FP start page and 6 when startInitProvisioning begins. It calls displayProgressBarAndCircle with 25 before the DMC request and with 50 in the posted runnable, and it calls setConnectionStatus(3) when it moves into the connecting state. Nothing at these call sites tells a reader that 3 is the exception page in one call and the provisioning status in another.

The numbers mean several different things. The same literal 3 is a page id in drawLocalHtmlScreen and a status in setConnectionStatus, and 50 is a progress step. Mixing them up is easy, and a typo would go unnoticed. The other activities have the same habit: MailProviOtherSetting uses 3 and 8, MailProviInitialization uses 3 and 12, and MailProviConnectionBase uses 3, 9, 50, 100 and status 0. Its comments even call the pages "screen 1", "screen 3" and "screen 9".

I want named values that belong to their owners. Page ids go in Viewer.LocalHtmlDataType, with EXCEPTION, START_PROVI, DURING_PROVI, OTHER_SETTING, HTTP_EXCEPTION and PLEASE_WAITTING. Progress steps go in Viewer.Progress, with PROGRESS_OF_CONNECT_REQUEST, PROGRESS_OF_NOTIFICATION_CONNECT_TASK and PROGRESS_OF_SCREEN_DISPLAY_FIFNSH. Connection states go in ConnectionStatus, with STATUS_PROVISIONING and STATUS_NONE. Each call site then names its meaning, and the mapping lives in one place. I could keep private constants in each activity instead, but that copies the same table into every subclass of MailProviBase. Grouping the constants under Viewer and ConnectionStatus matches the methods that take the values. Whether these are int constants or enums changing the parameter types still needs a look at Viewer and at the status setter. If they are enums, every caller has to move at the same time or the build breaks.

Some edge cases need care. The exception page is used on many paths, including ones inside catch blocks and on the handler thread, and each must still reach the same page. The FP branch must still pick the start page, and startInitProvisioning must still draw the during-provisioning page. The 50% update has two callers, MailProviInitSetting and MailProviConnectionBase, and both should use the same constant so they cannot drift apart. Some literals stay as they are, such as intent.putExtra("ACTION", 0), because they belong to the DMC service's own protocol and not to these tables. I also won't touch the resultValue checks in MailProviConnectionBase.

Besides this file, I have to update MailProviOtherSetting, MailProviInitialization and MailProviConnectionBase. The comments there that say "screen 1", "screen 3" and "screen 9" should become "connection error page", "exception page" and "HTTP error page". Any other caller of drawLocalHtmlScreen, displayProgressBarAndCircle or setConnectionStatus should move over too, so that no bare numbers are left behind.

A test should check that each named value stands for the same thing as the literal it replaces. EXCEPTION must match the old 3 page, START_PROVI 5, DURING_PROVI 6, OTHER_SETTING 8, HTTP_EXCEPTION 9 and PLEASE_WAITTING 12. The progress steps must be 25, 50 and 100, and the statuses 3 and 0. Beyond that, driving the null-action path in MailProviInitSetting should still show the exception page. A failed bind should still show that page and clear isViewProvDuring.